Debug logging across the app's network handlers and payment screens is controlled by inconsistently named flags. Some classes check a lowercase `debug` switch and others check `LOG_ENABLED`, so one setting cannot reliably turn verbose logging on or off everywhere. The request and response logs in this transfer-status handler should follow the same single, consistently named app-wide debug switch.

This handler logs in four places, each behind `AppConstants.debug`. `onErrorResponse` logs the Volley error. `onResponse` logs a parse exception and then the raw response. The send path logs the URL plus params. Other classes, such as the PhonePe and UPI intent activities, check `AppConstants.LOG_ENABLED` for the same purpose. Logging is therefore split across two flags that can drift apart. The fix is to standardise on one constant-style name, `AppConstants.DEBUG`, and point every guarded log at it. I rename the flag rather than keep aliases, because an alias would leave both names in use. Since this is a straight rename, every remaining reference to `debug` or `LOG_ENABLED` anywhere in the project has to move with it, or the build breaks.

The callback results and the Crashlytics reporting do not depend on the flag and stay the same. Only the condition on `Log.e` changes. The sibling handlers (StatusRequest, UpiResponseHandler, PaymentStatusHandler, TransactionListLoader, BeneficiaryListLoader) get the same edit. The `CLIENT_NAME` to `CLIENT_VALUE` rename in the activities belongs to the same constants cleanup. It matters here mainly because a successful compile is the real check. A test, if one is wanted, should confirm that `DEBUG` is false in release builds so that params and responses are not logged.